The order-history screen can crash the app. If the history request returns after the user has already left that page, showing the orders fails because the page's view no longer exists. The late result should simply be ignored so leaving the page early never crashes.

Right now `showOrdersHistory` starts with `requireView()`. That throws once the fragment's view is destroyed, for example when the history request returns after the user has navigated away. The `?.run` after `findViewById` looks meant to tolerate a missing view, but `requireView()` throws before that check is ever reached. The fix is to start from `view?` instead. Then the block only runs while the view exists, and a late result is dropped silently. The inner `requireView()` can stay, because it runs synchronously inside that block, where the view is known to be non-null. Cancelling the request when the view is destroyed would also work, but it is a bigger change and reaches beyond this method. The cast to `HisOrdersAdapter` still fails if the adapter set up in `configureAdapter` was replaced, and the doc comment keeps saying so. It also gains a note that nothing is shown when the view is gone.

The same late-callback pattern is being fixed alongside this. It covers the `FriendsView` timer, the `AccrualsCell` bonus history, the delayed pin reset in `SmsVerifView`, and a guard on `_levelsAdapter` when `configureAdapter` returned early before creating it. Other screens probably deserve a look too. A test should deliver orders after the page's view is destroyed and check that nothing crashes. While the view is alive, it should check that the adapter still receives the list.